Three guide screens misbehave and nothing in the tests pins them down. On the 4S shop list, a detail row reused for another shop keeps the previous shop's news rows. A shop whose summary lacks a web address or news list loses its detail row. Leaving the emergency rescue screen while its list loads leaves the loading dialog open. In the brand picker, two brands with the same pinyin initials (奔腾 and 本田) do not each keep their own row and name. Each screen should behave correctly, and tests should keep it that way.

FourService builds one child row per shop. Its binder for four_service_infoList only fills the container when it is empty. That was meant to stop a recycled view being filled twice, but a container recycled from another group keeps the other shop's news rows. The child-data loop also reads Address, Url, Phone and InfoList with getString, so a summary missing any of these throws. The loop then stops early, and every later group loses its child. In FourService I empty the container with removeAllViews before filling it, and read the four fields with optString so a missing one is left empty. The other route would be to skip a bad entry, but the group loop and the child loop have to stay in step, so leaving missing fields blank is simpler.

For this test class I first want a FourService check. I add a c4sd entry to the fake server's cms data. Its Summary has a name, address and phone but no Url and no InfoList. I then wait for three groups to appear and open the first one. The detail row there should hold two info rows. To show recycling without relying on how the list picks views, I hand that same row to the adapter's getChildView for group 1. The container should then hold exactly one row, the second shop's, not three. After closing group 0 and opening group 2, the new shop's address 乌鲁木齐市西虹东路8号 should appear in its child row. That proves the shop with missing fields still has its row.

The EmergencyRescue problem is lifecycle. A loading dialog opens in create while the list is fetched. If the screen is destroyed first, the dialog stays up. The late reply may also touch it again. The fix in EmergencyRescue probably means dismissing the dialog on destroy, and making the reply handler skip dismissing or showing once the screen is gone. I still need to read how that handler is wired. The test builds the activity with only create(), takes the latest dialog from ShadowDialog, destroys the controller, and checks the dialog is closed. It then waits until the late reply sets the adapter on ExpandableListView02 and checks again that the dialog is still closed. This pins down both halves: closing on destroy, and not reopening when the reply arrives.

The brand picker sorts by pinyin and groups by initials. 奔腾 and 本田 share "bt", so the row data was probably keyed in a way that let one brand overwrite the other. I still need to confirm that in ChangeCar before changing it. For the test I extend the existing picker test. I register 奔腾 in GetCarMap's icon map, reusing the honda drawable. I open a fresh picker and expect 奔腾 at row 2 and 本田 at row 3. Clicking row 2 should return 奔腾 as CARNAME.

GetCarMap's map is static, so I remove the extra brand at the end of that test so other tests see the usual list. If an assertion fails first, the entry leaks. That is acceptable for now, but worth keeping in mind.

Imports needed here are Dialog, JsonParser, GetCarMap, ActivityController and ShadowDialog. The sibling test classes change alongside this one for their own screens, and they are not part of this task.